The plane select screen's back and go buttons, and its exit transition, refer to colour and easing constants through short cryptic names (Color.i, Color.g, Interpolation.G). These do not match the names the graphics library actually exposes, so the code is hard to read and may not build. Use the library's real, readable names, and keep the same press tint, release colour and fade easing as today.

In PlaneSelectScreen, the ClickListeners on backwardBtn and goBtn tint the button in touchDown and restore it in touchUp, using Color.i and Color.g. The clicked handler builds a Transition.fade(0.3F, 2, 240, Interpolation.G) before calling transitionTo. Those single-letter members are unclear and do not correspond to the library's public API. From how they are used, the press colour is a gray dim, the release colour restores the normal white, and the easing is circleOut, so I map them to Color.GRAY, Color.WHITE and Interpolation.circleOut. The same mapping applies in LevelSelectScreen, LevelSelectScreen2 and UpgradeScreen, which also switch atlas lookups from e(...) to findRegion(...). I keep this file's edit to these three constants, so the call sites line up with the other screens.

I could rename everything in the file at once. But the listener methods here already use touchDown and touchUp, and other odd names elsewhere belong to separate steps. A narrow edit is easier to review. Behaviour must not change: the fade duration and its arguments, the leaving flag, the GameData.setLives(0) path for locked planes, and the mode check all stay as they are. A test should check that pressing a button sets GRAY, releasing sets WHITE, and leaving the screen uses a circleOut fade. The first check is that the screen compiles against the real library.